When OaidHelper loads the app's certificate PEM from the assets file named after the package, the reader it opens over that asset is never closed. That holds whether the read succeeds or throws. The stream should always be released once the read finishes, so each load no longer leaks an open asset handle.

At the moment the PEM loader builds a BufferedReader around an InputStreamReader over context.assets.open(fileName). It reads line by line into a StringBuilder, adding '\n' after each line, and returns the result. Nothing ever closes the reader. If readLine throws partway through, the catch logs through ExceptionLogger and falls back to an empty string, and the stream still stays open. The cause is that the reader was written as a plain local without any cleanup.

I'll wrap the reader in Kotlin's use block and keep the read loop inside it, so the block returns builder.toString(). That closes the reader on the normal path and on exceptions, and it is shorter than an explicit finally. The existing try/catch stays around it, so a failure to open, read or close is still logged and still yields "". A test should check that the PEM text comes out unchanged, with each line ending in '\n'. It should also check that a missing asset still gives an empty string.